The switch-map holder class uses long field names that spell out a package path with dollar separators, like $SwitchMap$com$teldelor$devro$ahlam01$PlayOrder. These are hard to read and awkward to reference. One is also misleading: the field named for PlaylistResult is sized and indexed by PlaylistStatus. I want each array named plainly after the enum it maps, in line with the renaming of the playlist-status map in the sibling switch-map class. Every case label, the sizing from values(), and the default-case fallback for unmapped constants must behave exactly as they do today.

EnumSwitchMaps2 holds four static int arrays, one each for PlayOrder, PlaylistStatus, PlaybackState and RepeatMode. Each array has one slot per enum ordinal. The static initializer writes a case label into the slot for each constant it knows: 1 and 2 for PlayOrder, 1 to 3 for PlaylistStatus, 1 to 4 for PlaybackState, and 1 to 3 for RepeatMode. Every write sits in its own try block that swallows NoSuchFieldError. The class comment says a slot left at 0 matches no case, so the switch goes to its default. The PlayOrder array is created in its declaration; the other three are created in the static block from values().length.

The trouble is only the names. The fields are called $SwitchMap$com$teldelor$devro$ahlam01$ followed by a type name. That is unclear and noisy at every use. It is also wrong in one place: the second field ends in PlaylistResult, but its array is built from PlaylistStatus.values() and indexed by PlaylistStatus constants. Anyone reading a switch that uses it would look for a PlaylistResult enum that this class never touches. The sibling class EnumSwitchMaps4 is getting the same fix: its ERROR_KIND_MAP becomes PLAYLIST_STATUS_MAP, so both classes now name the playlist map after PlaylistStatus.

I will rename the four fields to PLAY_ORDER, PLAYLIST_STATUS, PLAYBACK_STATE and REPEAT_MODE. These are upper-case constant names that match the enum they index. I thought about other routes. I could keep the old fields and add readable aliases, but that leaves two names for one array and keeps the misleading one alive. I could replace the arrays with EnumMap or with direct switches on the enums. That changes behaviour the class comment describes, namely the 0-slot default and the tolerance for constants missing at load time, and it is more than a naming problem needs. I am not copying the _MAP suffix from EnumSwitchMaps4. Inside a class already called a switch-map holder, the bare enum name reads well enough.

Nothing else in the class changes. The labels stay the same numbers for the same constants, in the same order. Each assignment keeps its own NoSuchFieldError guard, so a constant missing at runtime still leaves its slot at 0. The arrays are still sized from values() when the class loads, so constants added later still fit and fall to the default case. The PlayOrder array is still created in its declaration, and the others in the static block. This is a rename, not a change in behaviour.

What does have to change is every reference to the old names. Each switch that indexes one of these arrays by ordinal probably names the field directly, so I need to search the project for the $SwitchMap$ prefix and update each use. Static final fields are referenced by name, so any caller I miss will fail to compile, not misbehave quietly. That makes the sweep easy to check. I also want the EnumSwitchMaps4 callers of ERROR_KIND_MAP updated in the same change, so both classes stay consistent.

A test should fix the mapping itself. For each enum it should check that the array length equals values().length. It should check that each listed constant's ordinal slot holds the expected label, for example PlaybackState.Paused giving 4 and RepeatMode.ALL_TRACKS giving 3. It should also check that no slot outside the listed constants is non-zero. Exercising a switch that reads PLAYLIST_STATUS with each error status would confirm that the callers were rewired, not just compiled.